The share-content interface lets callers pass a null message text or a null result listener to the image, link and video share calls. Nothing guarantees the share result is ever reported back. Sharing to a friend should always carry the typed words and always tell its caller how it ended.

Today IShareContent declares doShareImage, doShareLink and doShareVideo with `content: String?` and `resultListener: OnShareResultListener?`. Every implementation, probably ShareContentImpl, then has to guard the listener with safe calls or null checks, so a missing listener silently swallows the success or failure. The message text has the same problem: a null could reach the message builder. Only the ShareContentModel is legitimately optional, so it keeps its nullable type.

I'm making content and resultListener non-null in all three signatures. That moves the check to the call sites and lets implementations drop their null handling. I don't want to default them inside each implementation, because that would hide a caller bug. Implementations must match the new overrides. Callers such as the share dialog flow need a look, to confirm they pass a real listener and convert an empty EditText to "" rather than null. A test should drive ShareToFriendsActivity through a send and confirm that both the shared item and the typed text land in the friend's chat.